The chat list adapter no longer lines up with the rest of the project. Its base adapter class, its text-building helper, its callback field type, the message's audio-length field and the Firebase Storage reference and download-task types have all been renamed elsewhere. The adapter still uses the old names, several of them unclear, so it does not build. It should use the current names throughout. Behaviour must stay exactly as it is: the gender and age subtitle, the badge, the sound button for messages with audio, and re-downloading a voice clip only when it is newer than the stored one.

Today ChatAdapter extends BaseListAdapter and builds the subtitle with TextBuilders.startWith. Its session field is typed ActionCallback. It reads message.audioDuration to decide whether to show the sound button, and compares that value to prefs.getLong("audioDate_" + userId, 0L) to decide whether to fetch the clip again. The fetch uses storage types with unclear names: d_2 for the storage entry point, g_2 for the reference and l_2 for the download task. Those types and members have been renamed across the project. SoundButtonListener and ImageClickListener now use StorageReference, FirebaseStorage and FileDownloadTask, so this file is now out of step and will not compile.

The fix is mechanical, and I keep it that way. The superclass becomes recycler.BaseAdapter, written fully qualified instead of imported. That probably keeps it apart from Android's own BaseAdapter when someone reads the file. The text helper becomes text.StringBuilders, the session field becomes EventRouter, and the message field becomes audioLength. The storage types take their readable names. I could also rename the local audioDate and the "audioDate_" prefs key, but the key is stored on users' devices. Changing it would make every clip count as new and download again. So the key stays, and I only fix the comment that names the field.

Edge cases stay as they are. The button still appears only when the value is strictly greater than 0.0. A missing prefs entry still reads as 0L, so any positive length downloads the first time. The (double) cast on audioLength stays. If the temp file cannot be created, file stays null and no download starts. The listener wiring also stays the same: task.b.a(null, null, listener) and then task.a(...) with the failure listener. Only the type names around these calls change.

Other files have to agree with these names. ChatMessage must expose audioLength. recycler.BaseAdapter, text.StringBuilders and EventRouter must exist with the members used here. Whoever builds this adapter has to pass an EventRouter, and that still needs a look. A test should pin down a few things: that the project compiles; that a message with audioLength above the stored value triggers a download and one at or below it does not; that zero length hides the button; and that outside German locales "w" still shows as "f" before the age.